Several names in the effect screen no longer match what they do. The contrast slider goes through a converter called "rotation". Other misleading names are the options drawer accessor, the delete-event session flag, the reserved tattoo id and the layer-state parameter. Rename them so the code reads truthfully. Behaviour must not change.

The contrast slider controller maps progress to contrast through `effectFragment.rotationConverter`. That is a `LinearProgressFloatConverter(0f, 1, 5)` and has nothing to do with rotation, and the class doc repeats the wrong name. I'll rename the field to `contrastConverter` in the fragment, the controller and its Javadoc. The test's CONTRAST `checkSlider` call also has to use the new name. I could add a separate rotation-independent converter instead. But the field is only used for contrast, so a plain rename keeps the range 0 to 5 with default 1 exactly as it is.

Other names in the same area mislead too, so I'll rename them at the same time:
- `getBottomPanel` returns the right `OptionsDrawer`, so it becomes `getOptionsDrawer`, and every caller updates, including the click listeners and the test helpers.
- `undoPending` actually guards the once-per-session DeleteTattoo event, so it becomes `deleteSent`.
- `selectedLayerIndex` holds the removed tattoo's reserved id, so it becomes `reservedTattooId`.
- The `applyLayerState` parameter really means keep the effect mode, so it becomes `keepEffectMode`.

The existing slider test should still pass. It pins the contrast round-trip at 3f.